The playlist storage layer that PlaylistController relies on has been reorganised, and its operations now go by different names. PlaylistController still calls the old helper and its old method names, so the player's queue code no longer lines up with the storage API and will not build. PlaylistController needs to use the current storage operations while behaving exactly as before: clearing, replacing, adding, removing and listing queued songs, and storing the insert-play, music-state and unlock flags. Nothing about queue behaviour should change for users; this only keeps the queue working with the reorganised storage.

PlaylistController implements PlayQueue as a thin pass-through. Each method hands its arguments directly to a static call on PlaylistDao2, PlaylistDao or preferences, and holds no state itself. The calls that need attention are the ones on PlaylistDao2: clearAll, insertKeyedSong, insertSongs, querySongs, deleteSong, updateSong, setInsertPlay, setMusicState and setUnlock. The storage operations now live in KugouMusicPlaylistOperation under new names, so every one of these calls has to be pointed at the matching operation there. Other player code is being renamed in the same way (the service's next, previous and getPlayMode, and SongToggle replacing UnlockInfo), so this file is one part of a wider rename.

The mapping is one-to-one. clear goes to deletePlayList(context) and removeSong goes to deletePlayList(context, key), which means one name now covers two overloads. I have to make sure clear uses the overload with no key and removeSong uses the keyed one, because mixing them up would either wipe the whole queue or remove nothing. replaceSong goes to insertQueueOperator, addAll2 to bulkInsert, getItems to getBulk, addSong to updatePlayListSong, putBoolean to updateInsertState, putInt to updateMusicState, and setUnlock to updateLockState. I am not adding a wrapper or an alias for the old names. The class comment says nothing is held here, and an extra layer would only hide the new API.

The guards in this file stay as they are. replaceSong still sends an empty key when the old song is null, and removeSong and addSong still do nothing for a null song. The calls that go to PlaylistDao and to preferences are not touched, and the class comment needs to name the new storage class. I still need to check that the argument order and types of the new operations match the old ones, and that getBulk returns a list the unchecked cast to List<Song> can accept. It is probably worth searching for any other callers of PlaylistDao2 elsewhere in the project.

A test should pin each PlayQueue method to its storage effect. After addAll2 followed by getItems, the same songs should come back. clear should empty the queue, while removeSong should drop only the entry with that key. replaceSong with a null old song should insert under the empty key. setUnlock, putBoolean and putInt should each store their value under the given key.